The push-lite sync and registration code no longer lines up with its collaborators, and null values cannot flow through the sync path. A sync may legitimately have no session key, no sync token yet, no geo message id or no device location. The remote data source and sync controller contract still demand non-null strings for all of these. I want sync with and without enrichment to accept these absent values and send them to the server as null. It also needs to send latitude and longitude in their correct positions, so that device location reaches the server accurately.

Right now `getMessages` and `getMessagesWithEnrichment` in `LitePushRemoteDataSourceImpl` take `sessionKey`, `syncToken`, `geoMessageId`, `latitude` and `longitude` as non-null `String`, and the `LitePushRemoteDataSource` interface declares them the same way. The callers in `SyncController` do not have non-null values to give. The force-sync path reads the last session key from local preferences. The enrichment loop builds `longitude` and `latitude` with safe calls on `locationProvider?.location`, and its own comment says they are sent as null when there is no provider. The sync token is probably absent before the first page too. The enrichment call also passes `longitude, latitude` into parameters declared `latitude, longitude`, so the coordinates arrive swapped.

I could coerce nulls to empty strings at the call sites. I won't, because the comments state that null is what goes over the wire, and an empty string would probably read differently on the server side. Instead the parameters become nullable in the interface, the implementation and `ISyncController`. `ISyncController` also becomes public, and its `doSync` allows a null server id argument. `SyncController` is updated to pass the location arguments in the declared order. In `LitePushRemoteDataSourceImpl` I am also aligning with how the collaborators expose state. The installation uid is assigned as a property on `preferenceStore` rather than through a setter call. The server-list check goes through the configuration's accessor function. Both probably reflect how those classes now declare these members, which still needs a look.

Tests should pin down several things. A null session key and sync token should reach `pushApiLite` unchanged. The latitude string should end up in the latitude slot. The installation uid should still be stored before the register request, so it survives a failed registration. Message ids whose prefix is not a valid server id should keep being dropped in both the mark-as-read and mark-as-received grouping.